The order-parameters screen's list adapter sets its row text color with a raw hex literal, 0xFF000000. That is hard to read at a glance. It should use the named platform color so the intent is obvious, with behavior unchanged: opaque black text at 14sp.

In ChooseOrderParametersScreenView, the adapter's getView casts the row from super.getView to a CheckedTextView. It then calls setTextColor with the literal 0xFF000000 and sets the size to 14sp. The value is opaque black, but a reader has to decode the ARGB to know that. I'm replacing it with Color.BLACK, which means importing android.graphics.Color. The constant has the same int value, so the rendered text and the size stay exactly as they are.

I could pull the color into a resource and use getColor. That would need a Context lookup in getView and a new resource entry just to say "black", which is more than this needs. The same cleanup applies to other magic numbers in the project: Toast durations of 0 become Toast.LENGTH_SHORT, and Gallery layout params of -1 become MATCH_PARENT. Since nothing functional changes, a test only needs to confirm that rows still render black at 14sp.